Preference rows built with rememberPreference break when no Android Context is available. There the Context is neither passed in nor provided by the composition, so the settings store can't be found. This matters for the new player settings panel, whose rows should read and write the app's settings store in this case.

Right now rememberPreference takes its Context from the context argument when that is a Context. Otherwise it asks the composer for CompositionLocals.CONTEXT. It then calls CoroutineScopeHolder.from(androidContext) to build the setting flow and remembers that flow. If neither source gives a Context, from() receives null. In the player, the settings panel is drawn from PlayerRootContent, so its rows may hit this path. The panel's own reads use CoroutineScopeHolder.from(store.source). Whether its rows supply a Context is something I still need to check.

The fix is a fallback. When androidContext is null, I use CoroutineScopeHolder.getInstance(), the app's store. When a Context exists, behaviour stays the same. I'm not adding a requirement for every caller to pass a Context, because the null check is smaller and covers the composition-local case as well. The doc comment should say the store comes from the context, else from the app.

A test should cover three things. With no Context, the state comes from getInstance() and yields the default while the key is unset. With a Context, from() is still used. The flow is remembered, so it is built only once per composition slot.